The video call static screen still loads its bundled default page JSON through an older asset helper. Other screens, such as the chat/call bottom sheet, now read their bundled defaults through a single shared helper. This screen should read its default page the same way, so asset reading stays consistent across screens.

In VideoCallStaticFragment, loadDefaultJson() logs a line, then, only when the fragment is attached to an activity, reads "video_call_static_page.json" with AssetUtils.readAssetFile using the application context. It parses the result with Gson into VideoCallStaticPageData and hands it to bindVideoCallPageData. The same kind of default-JSON read is being moved onto DateUtils2.readJsonFromAssets elsewhere; the chat call bottom sheet already uses it for its own default file. I want this screen on the same helper instead of keeping a second asset reader around.

The change is small. I swap the import from common.AssetUtils to app.binding.DateUtils2 and call readJsonFromAssets with the same context and file name. The activity?.let guard, the Gson parse and the binding all stay as they are. DateUtils2 is a Java class, so I still need to check how readJsonFromAssets reports a missing or unreadable file, probably by returning null. That behaviour may differ from AssetUtils, and Gson returns null for null input, so it is worth a look. A test should pin down that the bundled page still loads and binds correctly.